The push receiver only skips forwarding a message to the web page when the alert text is an empty string. When the push carries no alert, a null alert is still posted as a task event. Null and empty alerts alike should be ignored, so the web side never gets a blank event.

In JPushMsgReceiver, two branches build an `alert` value from the incoming push. Each then guards the EventBus post of a ReceiveTaskToWebEvent with `!"".equals(alert)`. That comparison is false only for an actual empty string. If `alert` is null, which probably happens when the push has no alert text, the check passes and a ReceiveTaskToWebEvent carrying null is posted. Subscribers on the web side then have to cope with a null payload.

I'm switching both guards to `TextUtils.isEmpty(alert)`, which treats null and "" the same way. It is already part of the Android framework, so the only other change is importing android.text.TextUtils. Both branches must change together, or one path keeps the null hole. Whitespace-only alerts still get through, since isEmpty doesn't trim them, and I'm leaving that behaviour alone. A test should send a push with a null alert and one with an empty alert and check that neither posts the event. It should also confirm that a non-empty alert still posts.